The backing track class keeps the object that records generated bass and drum events in a static field named soundPlayer. That name is misleading: the field holds an EventRecorder and is only used to check whether recording is active and to log actions. Actual playback goes through midiSender. Anyone reading the bass and drum send code, or setPlayers, can easily take it for a second audio output. The field should carry a name that says it records. Behaviour must not change at all: what plays live and what gets recorded stay exactly as they are today.

Today BackingTrack has two static collaborators, both set in setPlayers. One is midiSender, a SoundThread that does the live playback. The other is an EventRecorder stored as soundPlayer. In sendBass, stopBass and the drum-sending method, each midiSender.play call is followed by a guarded call: if soundPlayer.isRecording() is true, soundPlayer.recordAction is called with nearly the same arguments. The only differences are that the recorded pitch leaves out Keyboard.instance.getTranspose(), and in sendBass the recorded volume is volume * bassVolume rather than newVolume. The name soundPlayer does not match its type or its role. The parameter of setPlayers is already called recorder, which shows the intended meaning.

I'm renaming the field to recorder so it matches its type and the setPlayers parameter. Once I do, the parameter shadows the field inside setPlayers, so the assignment there has to be written as BackingTrack.recorder = recorder. A plain recorder = recorder would silently assign the parameter to itself and leave the field null. The later isRecording() calls would then throw a NullPointerException. I could avoid this by renaming the parameter instead, but keeping the parameter name and qualifying the field with the class name is the smallest change. It also keeps the method signature exactly as callers see it.

The field is package-private static. Outside this file I still need to search the package for any reference to BackingTrack.soundPlayer, because the compiler will catch those but I'd rather know up front. Within this class, every use of the field has to move to the new name: the guard and the recordAction call in the bass play, bass stop and drum paths. I have to leave the arguments untouched, including the deliberate transpose difference that the comments describe, so that recordings keep matching what they captured before.

There is no new logic here, so the useful test is a regression check on wiring. After setPlayers is called with a mock SoundThread and a mock EventRecorder that reports recording as active, triggering a bass note, a bass stop and a drum hit should each produce one play on the sender and one recordAction on the recorder. The recorded pitch should lack the transpose. A case where isRecording() returns false should produce no recordAction calls. That pins down the shadowing pitfall in setPlayers.